The ELF dump text runs lines together. A segment's summary and a group section's "Symbol = " line are not terminated, so whatever is printed next lands on the same line. The dump should put each of these entries on its own line so it is readable and easy to compare.

In ElfDumper, generateSegment appends "Segment: from …, length …" to the shared StringBuilder sb with no line terminator. generateGroupSection calls generateSection and then appends "Symbol = " with the signature symbol's name, again with no line terminator. It then goes on to walk s.sections. Whatever is written next is glued onto the same line. That could be the next segment, the member sections, or the next entry. I'll end both of these appends with '\n'. That matches how line-per-entry output is presumably produced elsewhere in the dumper, though I should check that the other generate methods really terminate their lines this way.

The fix could instead prepend a newline before the next entry. That would change every caller and could leave a leading blank line at the start, so terminating the line where it is produced is simpler. Any expected-output fixtures that encode the old run-together text will need updating. A test should dump an ELF with more than one segment and a group section, and assert that each segment line and the "Symbol = name" line stand alone.